The course screen's tabs get rebuilt every time the category list reloads, for example after a refresh, and each rebuild leaves things behind. The old per-category child fragments stay attached to the fragment's child manager, and every reload stacks up one more page-swipe listener on the pager. As a result, swiping probably runs its handling several times, stale pages can show up or hold memory, and the fragment also keeps a reference to the network error view after its view is destroyed. Reloading categories should leave exactly one set of pages and one swipe handler, with nothing held past view destruction.

Right now, when the categories response arrives, CourseFragment2 calls viewPager.removeAllViews() and clears its own fragments list before building new CourseDetails2Fragment instances. Clearing the list doesn't detach the old fragments from the child FragmentManager, so they probably stay added, and the pager adapter may find or keep them by tag or position instead of using the fresh ones. Later in the same callback, a new CoursePageChangeListener is added through addOnPageChangeListener every time without removing the earlier one, so after N reloads each page change probably fires N listeners. Separately, onDestroyView unbinds ButterKnife but leaves networkErrorView set, which keeps a dead view alive.

For the fragments, I'll detach the adapter first with setAdapter(null) so the pager stops managing the old pages, then remove each old fragment in one child transaction. I'll commit with commitNowAllowingStateLoss so the removals are finished before the new fragments are created, and so a response that arrives after state is saved doesn't crash. I'll only do this when the fragment isAdded(), since getChildFragmentManager() throws otherwise, and only when the list is non-empty. The existing removeAllViews and clear calls stay in place. For the listener, I'll keep a single field, remove the previous instance if there is one, and then register a new one. Switching to setOnPageChangeListener would also work, but it's deprecated and would replace any other listener set through that same method. Nulling networkErrorView in onDestroyView is a one-line fix. I should still check whether anything else reads that field after the view is gone.

A test should load categories twice and then check three things: the child FragmentManager holds only the current set of category fragments, one page change calls the handling once, and networkErrorView is null after onDestroyView. A callback that lands while the fragment is not added is an edge case to cover too.